The gallery loader, like several other load tasks in the app, sets view visibility and toast durations with bare integers: 8, 0 and 1. Comments next to them explain that 8 means hidden, 0 means visible and 1 means a long toast. Readers have to check those comments or the Android docs to follow the empty-state and error handling, and the numbers are easy to get wrong when editing. The call sites should read with the framework's named values instead. Nothing on screen should change for users.

In GalleryLoadTask, the result handling switches progressView, noDataView and recyclerView between shown and hidden by passing setVisibility the literals 8 and 0. The two error toasts get the duration 1. One comment spells out the mapping: "8 is View.GONE and 0 is View.VISIBLE, here and below". Another says "1 is Toast.LENGTH_LONG". The mapping only lives in comments. Anyone scanning the empty-page branch or the merged-list branch has to translate each number in their head to know what the user sees.

The fix is to name the constants at each call site. I'll use View.GONE, View.VISIBLE and Toast.LENGTH_LONG, and add the android.view.View import. Toast is already imported. Once the names are in the code, the two comments that only decoded the numbers repeat what the code says, so I'll delete them. The comments about behaviour stay: the one saying an empty page shows the no-data view only on the first load, and the one about the cache being saved before sorting.

I could add a small helper such as show(view) or hide(view), or wrap the pairs like noDataView visible with recyclerView gone into one method. That would change the method's structure and touch logic I'm not trying to change. Named constants give the readability with the least risk, and they are what the framework expects. The same pattern appears in AcademicMonthsLoadTask, DisciplineDetailsLoadTask, ExamsLoadTask and FeeDetailsLoadTask, so I'll apply the same substitution there. In those files the literal toast duration is 0, which becomes Toast.LENGTH_SHORT, not LENGTH_LONG. I have to read each value and not copy the gallery mapping. Each of those files also needs the View import where it is missing. FeeDetailsLoadTask already uses its own imports, so I'll check rather than assume.

The main risk is a wrong value. 8 must become GONE and not INVISIBLE, which is 4. 0 must become VISIBLE, and the long-versus-short toast choice must be kept per file. If GONE became INVISIBLE, the recycler or list would keep taking layout space in the empty state, which is an easy regression to miss. I also need to leave every branch condition alone. That includes the jSONArray.length() == 0 check, the isFirstLoad guard, the activityList null-or-size check and the finishing of the activity after error toasts. The only edits are inside the argument lists. The progress view handling in onPreExecute and at the end of onPostExecute changes the same way.

The compiled values are identical to the literals, so behaviour cannot differ. Still, a quick check is worth having. A Robolectric-style test could run the gallery task with an empty JSON array on the first load. It would assert that noDataView is VISIBLE, recyclerView is GONE and progressView is GONE. It would also check that on a later load with an empty page, isFirstLoad false leaves the list views as they were.

A second case, a non-empty result, should leave recyclerView VISIBLE and noDataView GONE. For the toast paths, a test can force the exception branch and check that the latest toast has LENGTH_LONG in the gallery task and LENGTH_SHORT in the others. That pins the duration choice each screen already makes.